When a client returns a persistence service to the RMI factory, the factory never recognises it as one of its own, so the service is never marked available again. Returned services should be matched to the factory's instances and freed for reuse, so the pool does not run dry.

The factory keeps its persistence services in the `servicios` list. In `returnServicioPersistencia` it looks for the returned `sm` by reference (`servicios.get(i) == sm`). Over RMI, though, the argument a client passes arrives at the server as a stub. It is not the exported implementation object held in the list. The identity check therefore never succeeds, and `setDisponible(true)` is never reached. I'll convert each stored implementation to its stub with `RemoteObject.toStub` and compare that with `equals` against `sm`. RMI stub equality is based on the remote reference, so two stubs for the same exported object compare equal.

Comparing stubs on the server side is simpler than trying to get the implementation back from the stub. `toStub` throws `NoSuchObjectException`, a `RemoteException`, if an entry is not exported. So the method has to declare `throws RemoteException`. That is probably already allowed by the remote interface, but it is worth checking. A test should get a service from the factory, return it through a remote call, and assert that it is available again.